The crop screen's custom-size button is gated by a helper whose name says it checks network availability, but the helper is really a tap rate limiter. The misleading name makes this code and similar call sites hard to reason about. The helper should be named for what it does.

Right now the btn_crop_size branch opens DialogCropSize only when NetworkUtils2.isAvailable() returns true. That class is documented as a rate limiter that allows at most one call per 680 ms of elapsed realtime and is built on SystemClock. It does not look at connectivity. The name has already misled people. The comment above this branch, and similar comments in two of the RatioPanel variants, say the dialog needs a network. What it actually does is drop a repeat tap that comes too soon.

I'm renaming the class to ClickThrottle in place rather than adding a wrapper or alias. Keeping the old name alive would keep the confusion alive. The method bodies stay the same, so behaviour doesn't change. Every importer has to move in the same step, across isAvailable, canProceed, isNetworkAvailable and canClick, or the build breaks. The "network" wording in comments here and elsewhere still needs a look. FeedbackTest, which idles past the window before clicking, should still pass. A test should pin down that a second call inside 680 ms is refused.